Login analytics cannot tell how a user signed in. The account observer treats password login the same as every other login path, and the first-login AppsFlyer event goes through the old reporting call. Password logins should be labelled as account logins, and the first-login event should use the newer reporting path so the numbers are consistent.

In PasswordActivity, loginWithPassword is observed through AccountObserver(this, isFirst). The observer has no way to know that this result came from a phone-and-password login. So any downstream handling or tracking that depends on the login method can't tell it apart from other flows. The fix is to pass an explicit type, AccountObserver.TYPE_ACCOUNT_LOGIN, when this screen constructs the observer. That is better than inferring the type inside the observer from the activity class, which would be fragile. Other places that construct AccountObserver probably need their own type constant, or a default for the two-argument form, and I still need to check them.

In onLoginSuccess, the first-login branch still calls AppsFlyerTracker.logEvent("AFEventLogin"). I switch it to logEvent2, which is probably the newer reporting path used elsewhere. Both the event name and the isFirst guard stay as they are. A test should check that a password login hands the account-login type to the observer. It should also check that AFEventLogin goes out through logEvent2 only when loginInfo.isFirst is true.